The SMS countdown payment page has fallen out of step with the rest of the recharge SDK. The base fragment, the pay-channel info model and the result-message lookup now use different names than this page still calls, so the page no longer fits the shared APIs that the inquiry, type-selection and result pages already use. I want the SMS timer page brought in line so it builds against the current shared code. It should keep its behavior: title, countdown length, success, timeout and finish results.

Right now SmsTimerFragment sets up its state in an initData override. It reads its channel id through getPayId, builds result messages through getResultMessage, and reads name, resultHint and waitSeconds from orderInfo.channelInfo. Sibling pages such as InquiryFragment and TypeFragment now override initFragment, read their id with getFragmentId and build messages with getErrorMessage. InquiryFragment also passes channelInfo.unknownError as the hint on its 7003 timeout result. The shared base class and the channel info model have probably moved to these names, which leaves this page calling members that are no longer there.

The fix is a rename to the members the other pages already use, with no logic change. The title comes from channelInfo.label. initData becomes initFragment, and the id comes from getFragmentId. timeoutMillis is computed from channelInfo.finishTime, still multiplied by 1000, and remainingMillis starts at that value. All three result paths (7003 timeout, 9000 success, 9002 finish) go through getErrorMessage. The 7003 and 9002 results carry unknownError as their hint, matching InquiryFragment. The 9000 result keeps a null hint. I could add compatibility shims in the base class, but the sibling pages already use the new names directly, so shims would only add clutter. The conditions stay as they are: the upstat, order_stat and stat success check, remainingMillis <= 0, and the notified guard that stops a second callback.

I still need to confirm that finishTime is in seconds, as waitSeconds was, or the countdown length will change. A test should check that the title shows label, that the timer runs for finishTime seconds, and that exactly one callback fires per path, each with the right code and hint.